On the share screen, the QR codes for the register link and the welfare (red packet) link come out wrong when there is no logged-in nickname or no invite code. The URL then ends in the literal text "null", so anyone who scans it lands on a broken or wrong page. When the value is missing, the link should simply end with nothing appended.

Separately, the screen fetches the theme's close animations in onCreate and leaves the second TypedArray it obtains un-recycled. It should be released once the two ids are read, and the nearby comment should describe what really happens.

Three places in ShareActivity build QR payloads by plain string concatenation. Two of them append UserSession.getNickName() to ApiService.REGISTER_URL: one fills qrInviteCode and one fills qrcode. The third is the red-packet path. It uses webUrl when that is non-empty, and otherwise appends dataInviteCode to ApiService.WELFARE_BY_USERCODE_URL. Java turns a null operand into the four characters "null" during concatenation. So a missing nickname or invite code quietly yields a valid-looking URL with a bogus suffix, and nothing fails that would make the problem visible.

The smallest fix is to replace a null value with an empty string at each concatenation site. That keeps the base URL intact and leaves the encoder call unchanged. I could add a shared helper or change UserSession.getNickName itself to never return null. But the getter's contract may matter to other callers, and those still need a look before anyone changes it, so a local guard is lower risk.

In the red-packet expression, the guard must sit inside the else branch. The ternary on webUrl should stay as it is: an explicit web_url still wins, and only the welfare-URL fallback gets the null check. An empty string that is not null passes through unchanged, which is fine. The fix does not try to hide the case where the value is missing altogether. The scanner gets the bare base URL, which I judge better than a "null" path.

In onCreate, a TypedArray is obtained for windowAnimationStyle, its resource id is read, and then the variable `a` is reassigned to a second obtainStyledAttributes call for activityCloseEnterAnimation and activityCloseExitAnimation. Once enterAnim and exitAnim are read, that second array is never released. I will add a recycle call right after the two reads. I also need to confirm that the first array is recycled before the reassignment; the comment says both are handled, but it currently says "recycled or reused", which is misleading. I will reword it to say both arrays are recycled once the ids are copied out. Nothing else has to change, because enterAnim and exitAnim are plain ints and stay valid after the recycle.

A test should set the nickname to null, open the share view, and decode the generated bitmap. It should assert that the payload equals REGISTER_URL exactly, with no "null" suffix, and it should cover both register QR sites. A matching case should leave dataInviteCode null and webUrl empty, then check that the payload is WELFARE_BY_USERCODE_URL alone. Another should set webUrl and check that it is still used verbatim. For the animation change, a basic check that the activity's finish transition still uses the theme's close animations is enough.